Scene scripts call the same actions under different helper names from one scene to the next. Here, flag toggling and effect cues get their own names. The scripts should use one shared vocabulary for these helpers, so sequences can be compared and maintained across scenes without guessing which aliases match.

AnimationSequenceA turns flag 18 on in its first block with buildFlagAction(18, true) and off in a later block with buildFlagAction(18, false). The next block opens with buildTargetAction(4). Other scenes already call buildVisibilityAction for layer toggles and playEffect for cues. StageBuilderOne2 also wraps the same flag 18 on/off pair in buildFlagAction. So these names appear to be aliases for the same behaviour. I'm moving this scene over to buildVisibilityAction for both flag-18 calls and to playEffect(4) for the target cue. I'm keeping the calls, arguments and block order, and the existing comments about flag 18 still hold. The rest of the scene already uses the shared names: buildVisibilityAction, buildColorAction and buildSpawnEffectAction.

The risk is that buildFlagAction or buildTargetAction is not a plain alias but differs in some way, such as timing or side effects. I still need to compare their bodies with buildVisibilityAction and playEffect before removing anything. I also need to search for any other callers. A good test would build this scene and check that the resulting event sequence is the same as before. That means flag 18 on in the first block and off in the last block, and effect 4 at the head of the second block.